Voice messages in chat have no agreed place on the device. Each caller would have to build the path itself, so files could end up scattered or colliding between conversations. A single helper should give the local path for a session's voice message. It should group files by session and name them after their source.

Right now IMV4Method only offers small helpers over a ChattingModel, such as splitting msgContent on ",," and taking the first part. Nothing maps a voice message to where its file lives locally. I want a static method that takes the session type, the session id and the audio's source string. It returns a path under the app's "audio" folder, which I get from AppMethods.getFileDirs, in a subfolder named sessionType_sessionId. The file name is whatever follows the last '/' in the source.

Keying the folder on both type and id keeps sessions of different types that share an id apart. An empty or null source returns "", which matches how the existing helper handles a missing value. If the source has no '/', lastIndexOf gives -1, so the whole string is used as the name. A source ending in '/' gives an empty file name, and I'm leaving that unguarded. Whether getFileDirs creates the folder still needs a look. Tests should cover the empty input, a plain name with no slash, and a URL with several path segments.